The custom year/month/day picker dialog is called DatePickerDialog2. The trailing "2" suggests a second version or a leftover copy and says nothing about what the class is. It should carry a plain, descriptive name, used the same way in every screen, listener and test helper, so the code reads clearly. Behaviour must stay unchanged.

The dialog is our own Dialog subclass. It shows year, month and day wheels between a lower bound and today, or far ahead in long-term mode. It takes times in seconds and gives the listener a 0-based month. Several places use it: MemberRemarkActivity for the birthday, BillListActivity, CardRuleActivity, the member and trade analysis fragments, the CardRuleValueListener and MemberRemarkCallback adapters, and the DatePickerTurns test helper. The "2" in the name reads like a version number. I am renaming the class to DatePickDialog. The file moves with it, and the constructor and the nested OnDateSetListener and OnDateSetListener2 types go along.

This is a pure rename. No call site should change what it does: setTimeMillis(-2209017600L) in MemberRemarkActivity, setMode, setLongTerm and the listener wiring all stay as they are. I keep the nested listener names, because renaming them as well would widen the change for no gain. Other references probably exist outside these files, such as further imports or any layout or proguard entries, so I still need to search the whole project for the old name. An existing date-picker test should pass unchanged and confirm that the wheels and values behave the same after the rename.